The tests for the live channel screen only open one channel, and they always mark the licence check as passed first. So nothing guards two behaviours users depend on. First, a licensed user should see the channel together with its list of related channels. Second, someone without a licence should have the screen close instead of showing content. If either breaks, for example the related list never filling or the screen staying open for an unlicensed user, no test fails. I want both behaviours covered, and I want the existing check that play hands the HLS stream to the player to keep working.

Today the test class has a single helper, `openChannel`, that does three things. It marks the licence check as passed, opens `StreamingetailsActivity` for the media with id "1", and waits until the title reads "Harbor News 24". Both tests go through it. One test only opens the channel. The other clicks `playButton` and inspects the next started activity. So the unlicensed path is never exercised, and nothing looks at `linksRecyclerView`, which is where the related channels appear.

I want to split the helper in two. `open(id)` builds the intent with a `Media` for the given id and starts the activity, with no licence setup. `openLicensed(id, title)` marks the licence check as passed, calls `open`, and waits for the expected title. I'm switching the title comparison to `contentEquals` against the `CharSequence`, so there is no `toString` round trip. This split lets the unlicensed test share the intent-building code instead of copying it. Adding a boolean parameter to the old helper is the other option, but it would hide which path a test takes, so I'm not doing that.

The licensed test opens id "2" and expects the title "Field Live". It then waits until `linksRecyclerView` has an adapter and asserts the activity is not finishing. I'm using a second channel here so the related list is probably non-trivial and distinct from the play test's channel. That assumes the fake backend behind `Backend.start()` serves a channel "2" with that title and some related entries. It needs a look, and probably an addition to the backend fixture. The unlicensed test opens id "1" with no setup and waits on `isFinishing`.

One edge case is ordering. Preferences persist across tests within the same application unless Robolectric resets them. I believe Robolectric gives each test a fresh application, but I should confirm the unlicensed test doesn't see the value a licensed test left behind. The play test keeps its existing assertions and only switches to `openLicensed("1", "Harbor News 24")`. The class comment needs rewording to describe the licensed and unlicensed behaviour and the related list.